The home page and the zero-yuan shopping page each decide on their own whether a link belongs to our site and should stay in the app. Their rules differ. The zero-yuan page ignores the link's scheme, lowercases with the device locale, and can fail on a null URL. Both pages should use one shared rule: same host or a subdomain, http or https only. Then links are routed the same way everywhere.

Today HomeWebFragment has a private isAppHost that reads AppConfig.WEB_DOMAIN and adds "http://" when neither "http://" nor "https://" is present. It null-guards both strings and requires an http or https scheme. It lowercases with Locale.US and accepts an exact host match or a "."-prefixed suffix. ZeroYuanGouFragment has its own isConfiguredHost against AppConfig.ZERO_WEB_DOMAIN. That one only checks for "://" and never looks at the scheme, so any link whose host matches is loaded in the WebView with the header map. It also calls toLowerCase() with the default locale, which can misbehave under a Turkish-style locale. It passes the raw url to Uri.parse, which probably throws if url is null.

I will move the stricter home-page logic into a public static isSiteUrl(url, domain) on YCO, since YCO already builds the header map, and pass the domain in as a parameter. Each fragment then calls it with its own configured domain. One parameterised helper is better than two near-copies that have already drifted apart. Both private helpers and the now-unused Locale import in the home fragment go away. Tests should cover these cases:
- an exact host and a subdomain match
- a host that only ends in the base host's text with no dot before it, which must be rejected
- uppercase hosts
- non-http schemes and null or empty URLs, both rejected
- an empty domain
- a domain configured with and without a scheme